The map-tile mapper no longer fits the classes around it. The content models now carry a single `size` rather than `sizes`, the mod type is called `MAP`, and the restricted-content config is read through getters. The conversion names are also backwards: `toEntity` returns a UI model, and the UI-to-entity conversion lives on the companion. Callers hold a mapper instance and use several names for each direction, including a list form. The mapper should compile again, convert correctly in both directions from an instance, and keep its restricted-content thumbnail rules as they are.

Right now `MapTileMapper` has a companion `toModel(ContentUiModel): ContentEntity` and an instance `toEntity(ContentEntity): ContentUiModel`. Each name describes the opposite of what the method returns. Both methods copy `sizes`, but the models now have `size`. The mod-type `when` matches `ModType.MAPS`, while the enum constant is `MAP`. The restricted-content step reads `imageUrl`, `names`, `descriptions` and `enabledStrictMode` as properties, but `RestrictedContent` exposes them through `get…()` methods. The lazy config loader in `ActionTask` also calls `restrictedContent()` on the repo, which is now a property. So this file, and the task that feeds its `config`, need to follow those classes.

I'll move the UI-to-entity conversion out of the companion and make it the instance `toEntity(ContentUiModel)`. The entity-to-UI conversion becomes `map(ContentEntity)`. Renaming alone would break callers that use the other spellings, so I'll add thin forwarders. `toModel` and a `map(ContentUiModel)` overload both delegate to `toEntity`; the two `map` overloads differ by parameter type, so they don't clash. A `mapList` runs `map` over each element. Removing the companion means any static `MapTileMapper.toModel(...)` call sites probably need to go through an instance now, so I still need to check those. In the entity-to-UI direction I'll pass the local `sizes` into `size`. The imported `app.content.sizes` is probably where that value comes from, but I want to confirm what it yields before relying on it.

The restricted-content logic must keep its behaviour exactly. Matching runs only when the URL is non-null and non-blank. Name matching ignores case, and a null names list counts as no match, so descriptions are checked next. A null descriptions list, or no description hit, returns the content untouched. A match sets `thumbnailUrl`, and strict mode sets `isEmpty` only when the flag is exactly true, so null counts as off. The mod code mapping stays as it is: ADDON 2, SKIN 3, MAP 1, any other type 0, and a null mod -1. `mapList` takes `List<*>` and casts each element to `ContentEntity`, so a foreign element would throw. Callers must pass entity lists only.

Tests should cover the following:
- A UI model converted to an entity and back keeps its fields, including `size`.
- Each mod type yields its code, and a null mod yields -1.
- A blank or null replacement URL leaves the thumbnail alone.
- A case-insensitive name hit, and separately a description hit, replace the thumbnail.
- Null names with null descriptions changes nothing.
- Strict mode set to true marks `isEmpty`, while null or false leaves it unset.
- `toModel`, both `map` overloads and `mapList` agree with the primary methods.